Each time the page's battery bridge callback fires, another battery-info listener gets registered with the launcher manager, and none is ever taken off. Repeated calls push the same data to the page several times, and closing the page leaves its callbacks registered, which keeps the activity alive. Each page should have at most one listener, released when the page is destroyed.

Right now the battery bridge callback in WebPageActivity stores the callback id and then calls LauncherManager.getInstance().addListener(WebPageActivity.this::callJsWithData). A method reference makes a new object each time it is evaluated. So every bridge call adds a distinct listener that can never be matched later for removal. The destroy path clears LoginStateHolder observers and handler messages, but it never touches LauncherManager. WebPageFragment has the same pattern in onBatteryCallback, with a lambda to pushInfoToPage.

My fix is to hold one final FactoryDataService field per page and always register that same instance. In the callback I remove it first and then add it, so a second call does not stack up a duplicate. Destroy removes it as well. This avoids a "registered" boolean flag, and it makes removal work by identity. I still need to check that LauncherManager's removeListener matches by reference, and that it tolerates removing a listener that was never added. Destroy can run before any bridge call has happened. The fragment needs the same edit. A test should call the bridge callback twice and check that one data push causes one callJsWithData call, then destroy the page and check that no further calls happen.